Our presenters make raw network calls through a base helper called doNetworkRequest1. The name says nothing about how it differs from the ordinary request helper, so readers have to open the base class to see that it hands back the raw response instead of a checked result. I want the helper to have a descriptive name, with every presenter updated to use it and request behaviour left exactly as it is today.

In this presenter, the two table fetches (getReportTableOjt, getReportTableSelfStudy) and the two exports (exportTableOjt, exportTableSelfStudy) all call doNetworkRequest1. Comments elsewhere explain what that helper does: it passes the raw Retrofit response or ResponseBody to the callback, so success means an HTTP 2xx status and nothing more. The trailing "1" hides that. It probably started as a quick copy of the main request helper, and now it is used across many report and export presenters.

I'm renaming it to doUncheckedNetworkRequest, which says that no application-level checking happens. I'm not overloading the regular helper, because both would then share one name while behaving differently, and that is the confusion I'm trying to remove. I'm also not keeping a deprecated alias: every caller is inside the project, so a clean rename stays consistent. The argument order and types stay the same: tag or device id, the call, the start and finish hooks, and the OnNetworkRequest callback. The table fetches still show and hide loading, and the exports still pass their no-op hooks. The rename must reach the declaration in the base presenter and every caller, including ExportReportYearPresenter, DetailReportAMPresenter, the export presenters, ReportPiCheckInFrPresenter, and the OJT and self-study report presenters. Comments that mention the old name need the same update, such as the one in ReportPiCheckInFrPresenter. I still need to search for any remaining references, including tests or mocks.

Since this is purely a rename, the build is the main check. Beyond that, an existing or new test on one of these presenters should confirm that the start and finish hooks and the success callback still fire in the same order.